The report screen's click handler for stepping to the previous or next location and for continuing no longer matches the current report fragment and activity APIs. Those APIs were reworked: the fragment's entry point for selecting and displaying a location changed, and the activity now exposes its location as a property. The handler needs to line up with them so the screen builds again and the prev, next and continue buttons behave as before.

Today ReportGalbeZoClickListener handles modes 0 and 1 by reading the selected index from ReportGalbeZoFragment and passing index minus or plus one to updateSelectedIndex. Mode 2 calls activity.setLocation with the fragment's current location and then opens a DirectionFragment. After the rework, the fragment's companion-style call for moving to an index and showing that location is showLocationAt, and ReportGalbeZoHolder now makes the same call in onMapReady. The activity's location is a Kotlin property, assigned the same way RoadFragment now sets confirmed, location, label and speedLimit. I'll switch both step branches to showLocationAt and assign activity.location directly. The holder also has to expose fragment as a public val, because the listener reads reportGalbeZoHolder.fragment.

No bound is checked on the index, so pressing back at index 0 passes -1. I need to confirm that showLocationAt clamps it the way the comment expects, since that comment still credits updateSelectedIndex with the clamping. A test should cover stepping past both ends, and check that continue stores the current location on the activity before DirectionFragment opens.